When a server response has no Date header, constructing the ApiClient's response/time handling fails because the header value is null and parsing blows up. Responses without a Date header should still work, using the device's current time instead.

Right now the constructor builds a GMT SimpleDateFormat and calls formatter.parse(dateString) unconditionally, converting the result to seconds and wrapping any ParseException in an IllegalArgumentException. When the header is absent, dateString is null. Parsing a null string probably throws something other than a ParseException, so it escapes the catch and the whole object fails to construct. Some servers or proxies omit Date, so this breaks real traffic for no good reason.

I'll start dateSeconds at System.currentTimeMillis() / 1000L and only parse when dateString is non-null, so the device clock is the fallback. A present but malformed header still throws IllegalArgumentException. I'm not quietly falling back there too, because bad input should stay visible. Tests should cover three cases: a valid header gives the parsed epoch seconds; a null header gives a value close to the current time; and a garbage string still raises IllegalArgumentException.